When a request ends and no billing rate comes back, the request closes as "Complete" and the driver returns to main, but the service timer keeps running and its second count is never reset. Ending a request this way should stop the timer and clear the count, as every other way of ending one does. Separately, if reading the request info from the database fails, the screen should still show the request info it already has, not blank values.

In SRInfoActivity, the no-rate path of the end-of-request handling logs "Billing Information not retrieved", shows the billing error alert and returns to main. It never touches DriverBasicInfo.timer, so the timer keeps ticking into the next request and secondsCount stays stale. The existing test even cancels the timer by hand after this path and notes that this branch leaves it running. I will cancel the timer, set it to null and set secondsCount to 0 right there, before the alert. That mirrors a full stop rather than only cancelling. It probably assumes the timer is non-null at this point, because a request is ending; that needs a check. Without a guard, a null timer would throw here.

The second fix is in the database listener. In onCancelled, setScreenValues(null) wipes the screen even though srInfo is already in hand. Passing srInfo keeps the known values. For tests, the SRInfoActivityTest case should stop cleaning up the timer itself. It should assert that the timer is null and secondsCount is 0 after the no-rate end, and still check the error_billing alert message.